Error handling across the app calls helpers with opaque one-letter names, u0_2.R for "is this a network error" and u0_2.T for "does this error carry a given HTTP status". Call sites and comments say little about intent, so retry and reporting logic is hard to follow and easy to get wrong. The helpers should read for what they check.

Right now MessageDaoImpl.applySendResults calls u0_2.R(error) to decide whether a failed send is retried. A retried message stays SENDING and sets the retry flag. Any other failure marks the message ERROR. The doc comment already has to explain that R means a network error. The same predicate drives retries in NetworkRetryPolicy, MessageRefreshWork, AccessTokenRefreshWorker and LocaleSyncWork, and it also decides the stop condition in PollServerStatusAction and the connection_lost analytics kind. u0_2.T(cause, 403) and T(t, 500) compare HTTP status codes. I'll rename the helpers to isNetworkError and isHttpStatus instead of adding wrappers beside them. Wrappers would leave two names for the same check.

The rename must not change behavior. Every caller, including the Java one that uses the fully qualified path, switches in the same step, and so do comments that mention R. Nothing should still reference the old names afterwards, and the project should still compile. Existing tests of the retry, ERROR and status paths should pass unchanged. One of them should pin down that a network error keeps a message SENDING and any other error sets ERROR.